The app's bars and overlays don't work. The dialog-shown, animation-lock, touch-blocked and overlay-open checks always answer false. Switching views does nothing visible. Opening a screen or closing a popup has no effect, and there is no way to open another view. As a result, the tab bar, the menu bar and the sliding app-menu dialog can't be used. Taps on tabs, menu items and dialog rows should switch views, open a new view and show or dismiss the dialog.

Right now isDialogShown, isLocked, isTouchBlocked and isOverlayOpen all return false. applyCurrentView, closePopup and openScreen have empty bodies. Every touch path that consults these checks therefore treats the screen as bare pages, and nothing the bars ask for actually happens. I'm deriving the states from data that already exists rather than adding parallel booleans. The dialog is shown when the table has a non-null dialog. The lock holds while table.isAnimating(). Touches are blocked whenever activeScreen is nonzero. The overlay is open when overlay.tab is non-negative. Because these are derived, SlideController.close can simply null the dialog and zero activeScreen, and every check follows without separate bookkeeping. The two static checks that reach the table need a guard for a null table, since they can be called before the Table exists.

applyCurrentView points the header pile's pageMode at currentView. It then reruns table.sizeChanged with the current size, so the tab bar, contentTop and pile offsets are recomputed when the view count changes, and it invalidates. Opening a view appends Browser.startPage(), makes it current and applies it. Since a second view makes the tab bar appear, this path has to go through sizeChanged. closePopup resets overlay.tab to -1. openScreen records the screen and hands table.appMenu(0) to SlideController.open. Tests should check that releasing on a tab switches view and places the pile below the bars. Choosing the menu's second item should open and select a new view, and releasing off the items should only close the menu. Opening the slide dialog should make isDialogShown true, and activating a row should close it.